The GraphQL enum types in com.obsalor.android.graphql.type depend on opaque helpers: an interface f_2 and utilities g_2 and k_2. Readers can't tell what contract these enums fulfil or what the null-check and equality calls do. FeedEntrySourceType and its sibling enums should use the real Apollo EnumValue contract and Kotlin runtime helpers, so they read plainly and match the libraries the project uses.

Today FeedEntrySourceType implements f_2. Its Companion has a secondary constructor that takes a g_2 marker. fromRawValue calls k_2.f to reject a null rawValue, then loops over values() and uses k_2.a to compare each getRawValue() with the input. It returns the first match, and the doc comment says any other string falls back to UNKNOWN__. The unclear names are the whole problem: f_2 plays the role of Apollo's EnumValue, g_2 the Kotlin DefaultConstructorMarker, and k_2's f and a match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll switch to the library types directly rather than wrap or alias the old names. That keeps behaviour identical: same null check with the "rawValue" message, same null-tolerant equality, same fallback. Every enum in this package follows the identical pattern, so AdSize, FeedEntryLanguage, GearTrigger, BoxSource and the others need the same edit. I still need to check callers that construct Companion with the marker, and any code typed against f_2. A test should confirm that fromRawValue("NEWS") returns NEWS, that an unlisted string returns UNKNOWN__, and that a null argument still throws.